In the admin gate pass list (student, employee and self passes), two things go wrong after an action. First, when the list was opened under a status filter, updating a self pass's return time reloads the list with no filter, so passes of other statuses appear. Approving or rejecting should also respect the filter. Second, when the server answers with an HTTP error that has no body, the progress spinner stays on screen and the user is stuck. Actions should keep the chosen filter, and failed calls should close the spinner and show the usual "something went wrong" message.

In the adapter, the approve/reject callback and the return-time callback both dismiss `pd_dialog` only inside the `response.body() != null` branch. An HTTP 404 still arrives in `onResponse`, but with a null body. That path never dismisses the dialog, so the progress spinner stays up. After a successful return-time update, the code resets `cursor` to 0 and calls `loadDataOnServer(null, 0, mFromWhere)`. That drops the `mStatusID` the adapter was built with, so a list filtered to one status comes back showing every status.

The fix in the adapter is small. I move the `pd_dialog.isShowing()` / `dismissWithAnimation()` check to the top of `onResponse`, before the body check. That way every response closes the spinner, whether or not it has a body. Putting the dismiss in `onFailure` would not help here, because a 404 is not a transport failure. Duplicating the dismiss into an else branch would also work, but hoisting it is simpler and covers both branches. The reload then passes `mStatusID` instead of null, and I do the same in the approve/reject path. In the load-more handling there is an inner branch that leaves `ll_load_more`'s visibility untouched. I make it hide the footer, which probably keeps a recycled row from showing a stale "load more".

The test helper `show` currently hardcodes null for the status, both in the request and in the adapter constructor. I give it an `Integer status` parameter. When the status is non-null, it appends `&status=` to the first-page request and passes the same value to `AdapterForAdmGatePass`, so the adapter starts from exactly what its real caller would hand it. The existing tests pass null and keep their behaviour. I also split `act` into two steps. `confirm` only taps the row, the button and the SweetAlert confirm. `act` keeps waiting for the reloaded row's "Approved/Rejected By" text. I need the split because the new cases either expect the row to vanish or expect no reload at all.

The filter test opens employee passes with status 1, which has exactly one item, and rejects it. Under the filter, the reloaded list should then be empty, so I wait until the item count is 0. With the old null reload, the rejected pass would come back. The test then opens self passes with status 2 and updates the first row's return time. It waits for `tv_return` to start with "Return :  Yes ". Finally it asserts the count is still 1, so the reload stayed filtered and did not pull in the other self passes.

The error test relies on helpers in the shared test server. `answerHttpErrors` points `Api.BASE_URL_After_Login` at a path the server answers with a 404 that has no body. `waitForProgressToClose` idles the main looper, clock included because the dismiss animates, until no progress-type SweetAlertDialog is showing. With those in place, the test does three things in order. It approves a student row and waits for the spinner to close. It taps load more on row 1 and waits for the `somethingwentwrong` toast. It then updates a self pass's return time and waits for that spinner to close too. Before the fix, the first wait would never finish.

Other adapters have the same pattern, so the task and transport tests get matching error cases. The task test also covers a rebound row that should no longer offer an attachment. I still need to check that the toast on a failed load more really comes from the adapter's own error path, and that the status codes 1 and 2 in the fixtures mean the counts these tests assume.